The build reports a cluster of avoidable warnings around the duplicate-scan code, and we want them gone. The result-removal and clear-results paths in the scanning view model cast the scanner's media lists to ArrayList before iterating or clearing them. Those casts are unchecked and add runtime failure points that the declared types should make unnecessary. Nearby, the scan entry point keeps fetched gallery results in local variables it never reads, and a fragment's layout-inflater override stores its result in a throwaway local. Behaviour must stay the same: a quieter, cleaner build without the casts.

Today the category-based removal switches on the plural keys "audios", "images", "videos" and "files" and casts each scanner list's value to ArrayList<DuplicateAttributes> before taking its iterator. The per-media removal does the same with the singular keys. clearResults casts each of imageItemsState, videoItemsState, audioItemsState and documentItemsState to a nullable ArrayList<*> and clears it through a safe call. The casts to ArrayList<DuplicateAttributes> are unchecked because of the generic argument. It also means a wrongly typed value fails at runtime rather than at compile time.

I want to drop the casts and rely on the types the scanner exposes. That works only if the list values already have a mutable type, so iterator().remove() and clear() still work. The category lists also need to be non-null, because I am calling iterator() on them without a safe call. I still need to check the declarations on the scanner and change them if they do not fit. I am keeping the safe-call clear() on the item-state values, so those can stay nullable. Widening a declared type is better than a helper that suppresses the warning. Suppression would keep the runtime cast and hide real mismatches. The comment above the category switch talks about the cast throwing, so it probably needs updating.

While I am here I am removing the unused galleryAudios, galleryImages, galleryVideos and galleryDocuments locals in mediaTypeScan. The fetch calls stay, since they are what fill the lists before groupDuplicates runs. I am also returning the cloned inflater directly in ScanningProgress. A test should confirm that removing an item by category or by media type still removes it from the right list and returns the right flag, that an unknown key returns false and touches nothing, and that clearResults empties all four item states.